The private helper that rethrows a caught throwable unchanged carries a trailing dollar sign in its name. That character is legal in Java, but it reads oddly, breaks normal naming conventions, and can be confused with compiler-generated members. The helper should have a plain conventional name, and its doc comment and every call site in the class should match, with behaviour left as it is.

Today `rethrow$` is a private static generic method. It casts the given `Throwable` to the type parameter `T` and throws it, so checked exceptions pass through without wrapping. Its declared `RuntimeException` return type exists only so callers can write `throw rethrow$(thrown)` and satisfy the compiler. Five catch blocks in this file use it, in methods that return `taskList`, `isDataExist` and `isTimeSheetExist`. The javadoc also quotes the call as `throw rethrow$(t)`. The dollar sign is the only problem. Java allows it, but by convention it is kept for generated names, so a reader could mistake this helper for something synthetic.

I am renaming it to `rethrow`, not to something longer, because the name says what it does. The method is private, so outside code cannot depend on the old name. I still need to update the javadoc example and all five call sites. I should also check that the class has no other method named `rethrow` with a clashing signature. Behaviour does not change. A test should confirm that a checked exception thrown inside one of these methods still reaches the caller as the same instance, with its original type and not wrapped.